The backend library now returns RxJava 3 types, but the Baidu push receiver still passes `registerPushNotifications` straight into the legacy RxJava 2 subscription wrapper, so it no longer compiles. Baidu push registration must keep working: store the registration ID on success and log a failure otherwise.

In `BaiduPushReceiver`, the code builds a `TallaviaBackendLibraryImpl` from the backend config. It hands `library.registerPushNotifications(data)` to `wrapper.subscribe` with two callbacks: one stores the Baidu registration ID through `prefsRepository`, the other calls `logRegistrationError`. The library moved to RxJava 3, so that call now returns a v3 Single. The wrapper probably still takes a v2 Single, because the other legacy callers are being adapted the same way. I plan to wrap the call in `RxJavaBridge.toV2Single`, which is the approach the settings repository takes, while the push and account use cases use `RxJavaBridge.toV2Completable`. Moving the wrapper itself to v3 would touch every other caller that still passes v2 types, so I'm leaving it alone.

The bridge only converts the type. Success still goes to the store callback and an error still goes to `logRegistrationError`. Disposal should carry through the bridge, though I still need to confirm that. A test should pin down both paths: a successful Single stores the registration ID, and a failing one logs the error without storing anything.